On the registration verification screen, backing out of the avatar crop crashes or misbehaves. The result is treated as a finished crop even though no output exists. A crop error is never reported either, because its result is never recognised. Also, when the avatar upload fails or returns a bad image address, the progress dialog stays up and blocks the screen. A cancelled crop should keep the picked image, errors should show their message, and the dialog should close on failure.

In onActivityResult, the branch for requestCode 6709 runs whatever the resultCode is. It calls Crop.getOutput(data) and uses the uri's path, but a cancelled crop probably comes back with null data. That would throw, or at best overwrite resultList with nothing useful. The error branch checks requestCode == 404, but the crop error comes back under the same 6709 request with 404 as the result code, so it never matches. I'll require RESULT_OK for the success branch and test for 6709 with resultCode 404 for the error branch. A cancel then falls through silently and resultList.get(0) still holds the originally picked path, so a later upload uses the uncropped image.

Separately, in the upload callback, only the success path goes on to userRegister. The "图片地址错误" branch and onFailure show a toast but leave mProgressDialog showing, so both need a dismiss. The test should deliver a 6709 RESULT_CANCELED with null data between the crop start and the real RESULT_OK result. It should confirm the activity survives and the later cropped result still applies.